The sound tests repeat the same start-up sequence in every test. Each one sets an achievement count, starts the MIDlet, turns sound on, starts SoundPlayer, and waits up to 20 seconds for the synthesizer. The copies can drift apart and they hide what each test is about. Each test should only state which back end it uses and what "playing" means for it.

In SoundPlayer2Test, the test calls GameState.setAchievementCount(1), MidletRunner.start(), setBonusPoints(2), setVolumeLevel(2) and SoundPlayer.start(). It then calls MidletRunner.waitFor with a 20000 ms timeout, together with a comment about Java's synthesizer being slow to open. SoundFallbackTest does the same with a count of 3. Only the achievement count and the playing condition differ. I'm putting the sequence in MidletRunner as a static helper that takes those two and returns waitFor's result. MidletRunner already owns start and waitFor, and the tests already assert on a boolean, so returning one keeps assertTrue at the call site.

The ordering matters: the achievement count is set before start(), because it picks the back end, and bonus points and volume are set after it. The helper must keep that order exactly, and it keeps the 20 s timeout and the comment explaining it. The tests' conditions stay unchanged. Later steps in the closed-theme test, such as the 4 s sleep and the suspend, stay in the test. The tests themselves pin the behaviour down.